Every Unicode display name written to the wire comes out one character short. The reader takes count − 1 characters, but count is set to the bare string length, so the last character is dropped. Names should arrive intact.

Today the UnicodeString constructor sets sizeofElement to 2 and count to unicodedisplayName.length(), which counts UTF-16 units. The reader on the other side treats count as including a terminator and takes count − 1 characters. So "abc" is announced with count 3 and read back as "ab". The fix is to make count length() + 1, so the terminator is part of the count, and to rewrite the comment to match, since it currently says count is just String.length(). The other approach would be to change the reader to take count characters. I'd rather not, because other encoders and peers probably expect the terminator convention, and that side still needs a look.

A null name still throws NullPointerException in the constructor, and I'm not changing that. Supplementary characters still count as two units each. I need to check that the serialization code emitting the bytes actually writes the terminator slot and doesn't size its buffer from count in a way that now overruns. A test should round-trip "abc", the empty string and a string containing a surrogate pair, and confirm each comes back whole.